On the sort tab, choosing 销量排行 (best-selling) does not put the best sellers first, because the wrong sort field name is sent to the server. Also, the all-categories dropdown arrow can open a popup showing the wrong content. Both should work as users expect.

When the first sort option (arg2 == 0) is picked, the handler calls setZohe_sortObj and getFristData with "scaleCount". The product field is saleCount, so the server probably ignores or misreads "scaleCount" and the list does not come back ordered by sales. I am correcting the string in both calls so the stored sort object and the immediate fetch agree. The stored value matters too, because a later reload of that page probably reuses it.

The second problem is the imageview_focus arrow. It shows pop directly, but the sort picker builds its own content into the same popup view. After someone opens the sort picker, the arrow would show stale sort items instead of the categories. So before showAsDropDown I call getShowView() to rebuild the category content, matching what the other opener does. A test should open the sort picker, then the arrow, and expect the category grid with its full count. It should also pick 销量排行 and check the rows come back in non-increasing saleCount order.